Some names in the app-context parsing code mislead readers. In the collector's update, the configured parser name sits in a variable called `newClass`, though it is a short name like "default" or "prefix" and not a class. In PathPrefix, a map of hash-to-context entries is called `parsedSet`. The names should match what the values are, with no change in behaviour.

`AppCtxStatCollector.update()` reads `conf.app_context_parser` into a local called `newClass`. It compares that to `appCtxName` and picks `PathDefault` or `PathPrefix` by string compare, with unknown names falling back to `PathDefault`. The value is never a class name, so `newClass` suggests reflective loading that doesn't happen. I'll rename it to `parserName` and use it everywhere it appears: the comparison, the assignment to `appCtxName`, the two equality checks and the `Logger.green` message. The message text stays "context-parser=" followed by the same value. Control flow and the fallback to `PathDefault` stay as they are.

In `PathPrefix`, the field `parsedSet` is an `IntKeyLinkedMap<String>` that maps a URL hash to the matched prefix. `noNeedSet` next to it really is a set, so the current name suggests the two hold the same kind of data. I'll rename it to `parsedMap` at its declaration, at the clear in `update`, and at the get and put in `path`. Since the field is private, nothing outside the class should need updating. No new test is needed. The existing behaviour should still pass: parser selection by name, fallback for unknown names, and prefix caching.